AdrAddressModel in jp.eldavel.v2.adr.model carries an address SID field with a getter and setter that nothing seems to need. The model should hold only the three mail addresses. That keeps its purpose clear and stops callers from depending on an identifier it should not expose.

Right now AdrAddressModel holds four private fields: adrSid__, an int that defaults to 0, and adrMail1__ to adrMail3__, all Strings that default to null. Each has a plain getter and setter. The model seems to be used as a holder for an address's mail addresses, so the SID is extra baggage. Because its default is 0, any caller that forgets to set it gets a value that looks real. The cleanest fix is to drop the field along with getAdrSid and setAdrSid. The mail fields and their accessors stay exactly as they are. I don't want to just deprecate the accessors, because keeping them would leave the misleading default in place.

Removing public methods breaks any caller that still uses them. Before I change this I have to search the project for getAdrSid and setAdrSid on this type and update those places, most likely DAOs or mappers that fill the model from query results. Other classes may have methods with the same names, so each hit needs checking. Reflection-based or JSP property access to "adrSid" won't show up as a compile error, so I also need to grep for the string. Compiling the project will catch the direct uses. Any test should confirm that the three mail getters and setters still round-trip their values.